The code in ColorsView has some clutter that makes it harder to read. The sticker-list loop keeps a second local copy of the same array value. The text-sticker color handler reads a dialog length into a variable that is never used. Remove both with no change in behaviour.

In the loop that fills mRecyclerViewItems1, each pass reads FileNameStick1[i] twice: once into k and again into a final l. It then passes k and l as the last two arguments to newMovie1. The two always hold the same value, so l adds nothing. I plan to pass k in both places. Dropping the argument or changing the newMovie1 constructor would mean reading that class and its callers, and that is more than this cleanup needs. The loop's break condition on FileNameStick1.length stays as it is.

In the text-sticker handler, gradcolor is assigned from BubbleInputDialog.length and never read afterwards. Deleting it is harmless as long as reading that field has no side effect. It probably doesn't, but I should check. A test should confirm that each item still gets the same index, name and two matching stick values, and that the sticker still gets its color.